SafeTimePicker's override of onRtlPropertiesChanged wraps the platform call in Kotlin Result plumbing whose values are built and then thrown away. That makes a small Java class hard to read and ties it to kotlin runtime types for no purpose. It should just swallow the exception plainly, with the same behaviour.

Right now onRtlPropertiesChanged calls super.onRtlPropertiesChanged(layoutDirection) inside a try. On success it builds Result.b(Unit.INSTANCE), and on any Throwable it builds Result.b(ResultKt.createFailure(throwable)). Both results are discarded, and so are the Result.Companion locals. The only real effect is that any exception is swallowed, so the direction change is dropped and the picker keeps its previous layout. The Result calls add nothing. They also pull in kotlin.Result, kotlin.ResultKt and kotlin.Unit, and the name Result.b is unclear. This looks like the same kind of cleanup being made to the Timber and StringsKt calls nearby.

I'll keep the plain try with the super call and use an empty catch (Throwable ignored). I'll also drop the three kotlin imports and trim the comment so it no longer talks about the Result values. I'm keeping Throwable rather than narrowing to RuntimeException, because the class comment promises that any platform failure is tolerated. A test should check that an exception thrown from super's onRtlPropertiesChanged doesn't propagate, and that a normal call still reaches the superclass.